The launcher test only checks that the app opens on the login screen. It says nothing about what comes next, so the main path into the app could break without anyone noticing. The test should go further and cover the whole route. A tap on the login screen should close it and open the work screen. After that, opening the app again from the launcher should skip login and go straight to work. This is the first thing every driver does, so a regression here should fail the test.

Right now the test builds the launcher activity from the package's launch intent and prints its view tree. It then asserts that the activity is a LoginActivity and stops. Nothing is clicked and nothing about navigation is checked. I want it to act like a user. It should click the login screen's root content view, which is the first child of android.R.id.content, and then assert that LoginActivity is finishing. Then it should check that the next started activity recorded on the shadow application is WorkActivity. To call shadowOf on it, I have to type `app` as Application instead of Context.

The second half covers the logged-in state. I build the same launcher activity again with the same intent. I expect it to finish at once and start WorkActivity, because login is probably remembered in some persisted state. I match the component by class name rather than by reference so the test doesn't depend on how the intent is built. The popped started-activity queue also helps here: the second getNextStartedActivity call only sees the activity started by the second launch.

There are some edge cases. Clicking the root view assumes the login layout's root handles clicks. I still need to look at LoginActivity and make sure that is true and that no dialog gets in the way. I'm also tightening the BaseActivity receiver so its AlertDialog is built from the activity and not from the broadcast's context. A dialog shown from a receiver context can't attach to a window, and the new view tests probably trigger that path. The test name changes to say that login leads to work.